The reset-state action starts its delayed subject-screen refresh by constructing the job with a null continuation and handing that object straight to the coroutine launcher. The refresh should still run on the given scope after the state resets, without the job carrying a placeholder continuation.

Today ResetStateAction builds a DelayedSubjectScreenRefreshJob from the navigator and a null second argument, then passes the job itself as the block to BuildersKt.launch on the scope, with the default start and an empty context. The job probably has to act as its own suspend block and continuation holder, which is why the null is there. The sibling refresh and notify jobs in StateUpdateHandler and SubjectStateHandler are moving to a constructor that takes only the navigator and exposes run(continuation). This call site has to follow, or it stops compiling.

I'll construct the job from the navigator alone. The launch block becomes a small lambda that ignores the coroutine scope and calls refreshJob.run with the continuation that launch supplies. The scope, context and start mode stay the same, and the launch still comes after the state changes. A test should pin down two things. The reset still triggers exactly one refresh on the given scope, and that refresh runs after the state has been reset.